The YouTube tab and the Twitch tab both show a list of channels, but each tab has its own list screen and its own state class. The two can drift apart in look and behaviour, and any fix to the list has to be made twice. Both tabs should show the same channel list: a round thumbnail, the channel name with its description, and plain text while loading or when loading fails. Tapping a channel should still do what each tab does today: YouTube opens its videos or playlists, and Twitch opens the stream.

Today the YouTube side has YoutubeScreen, a LazyColumn with 12.dp content padding. It shows "불러오는 중..." while isLoading is true and the error text when error is non-empty. Each channel is a full-width clickable Row: a 56.dp AsyncImage clipped to a circle over a gray_night background, a 12.dp spacer, then TitleTextWithExplain with the title and explain. It reads YoutubeScreenState, which holds channels, isLoading defaulting to true, and error. Twitch has its own TwitchScreenState with the same three fields, except isLoading defaults to false. TwitchViewModel starts it with isLoading = true, and TwitchRoute hands it to a separate TwitchScreen. I still need to look at how TwitchScreen draws rows, because that is the part that differs.

The cause is plain duplication. Two state classes describe the same thing, a list of Channel plus a loading flag and an error, and two composables render them. I want one state class, ChannelListState, with isLoading defaulting to true, next to one composable that takes the state and an onChannelClick callback. They belong in the shared presentation file that already holds TitleTextWithExplain and the other common pieces. The row layout is the existing YouTube one moved over unchanged.

I considered keeping both per-tab state classes and mapping them into a shared view type, or giving the shared screen a per-tab slot for row content. Neither adds anything: both view models map Resource the same way, and the click behaviour is already a lambda each route supplies. YoutubeRoute keeps its navigation to a single video or to playlists based on channel.type. TwitchRoute keeps pulling the login from channel.url and opening the Twitch app. Only the composable they call changes.

Edge cases come down to the state values. Twitch used to build its success state with the default isLoading of false. Now that the default is true, I have to pass false explicitly for both Success and Error, the same way YoutubeViewModel already does. Otherwise the Twitch list would show the loading text forever. Twitch's error branch also switches from ?: "" to orEmpty(), which behaves the same. Loading and error are independent items, so an error state with isLoading false shows only the message.

Elsewhere, YoutubeViewModel and TwitchViewModel need to switch to ChannelListState, and the old YoutubeScreen, TwitchScreen and their state classes go away. The youtubeScreen file then drops its unused Compose, coil and Channel imports. Any test or preview that refers to the old names probably needs updating too. A test should check that the Twitch tab no longer shows "불러오는 중..." once channels load. It should also check that each tab still shows a channel's title and explain, and that a tap still reaches that tab's own action.